The home screen presenter still loads its banner list and red-packet count through the older HomeApi calls, while the other presenters are moving to the revised data-layer methods. Home should use the revised calls too, with the same callback handling and view behaviour as today.

Right now the banner load calls showLoading on the view when one is attached, then calls HomeApi.getInstance().getHomeBanner(name, ...) with a Callback typed as TopResult<List<BannerData>>. loadBanners calls getRedPacket with a Callback typed as TopResult<Integer>; despite its name it fetches the red-packet value. It only touches the view when getView() is not null and result.getData() is not null. The other presenters (market, user info, POS receipt, mechanism record, version) are each being pointed at a parallel method on their repository or API class, so home needs the same move to stay consistent.

I only swap the method on each HomeApi call and keep the callback types and the bodies of onDataLoaded as they are, so the view sees the same data shape. I could change the bodies of the existing HomeApi methods instead, but other callers probably still depend on them, so I leave them untouched. I still need to check that the revised HomeApi methods exist with these exact signatures. A test should confirm that name is passed through and that the view gets the same loading and data calls as before.